Long-pressing a day in the month view does nothing today. It should offer to create a new event, or a task, on that day, starting at the current hour. The month and year grids, the weekend shading and the week view should all agree on where a week starts. That means honouring the first-day-of-week setting and the "start week with current day" option. At the moment the week view works out its own start from the raw preference, so the screens can drift apart. Whichever day is pressed should open the new-item screen already set to that date.

Right now `WeekFragment.weekStart` computes the week's start on its own. It reads `first_day_of_week` straight from the preferences, with a default of 1, and steps back `(dayOfWeek - firstDay + 7) % 7` days unless `start_week_with_current_day` is set. That arithmetic belongs somewhere shared. The month grid, the year view and a long-press handler all need the same notion of the first weekday. So I'm moving it into `AlarmHelper` as `getWeekStartCode`, which returns a YYYYMMdd string. It reads `getSettings(context).getFirstDayOfWeek2()` for the first weekday instead of the raw preference key. `weekStart` then just parses that code back to epoch seconds.

Beside it I'm adding `getFirstWeekdayOffset`, which gives the number of leading cells before the 1st in a seven-column grid, using the same `+ 7) % 7` form so it never goes negative. `getFirstDay` simply delegates to it, so the year view lines up with the month grid. `isWeekendCell` maps a 0-based cell to a Joda day-of-week with `(first - 1 + cell % 7) % 7 + 1`. That keeps the result in 1..7, so Sunday (7) and Saturday (6) compare correctly against `DateTimeConstants`, whatever day the week starts on.

For the long press, `MonthViewWrapper` gets `setOnLongClickListener(new LongPressActionListener(1, cell, day))` on each transparent cell. The listener will probably call into the new entry points. `openDay` takes an `isEvent` flag and opens a task when it is false. `openDayWithView` and `showCode` always open an event; both accept a view argument that they don't use, probably to match their callers. All three route through one private `openNewItem`, so there is a single place that:
- parses the day code,
- sets the hour to the current hour,
- picks the activity via `EventActivityResolver.getActivityClass(isTask)`,
- passes `new_event_start_ts` in seconds plus `new_event_set_hour_duration`,
- adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an `Activity`.

I still need to check `LongPressActionListener` and its use of the 1 it is passed.

Tests should pin these down:
- `getWeekStartCode` with Monday and Sunday starts, for dates on and after the first weekday, and with `start_week_with_current_day` returning the date itself.
- `getFirstWeekdayOffset` being 0 when the 1st falls on the first weekday, and 6 when it falls on the day before.
- `isWeekendCell` for cells 0–6 and a later row under both start settings.
- The intent from `openNewItem` carrying the right start seconds for a given day code.